Assigning a new, shorter list of values to an animated view can crash. The current position may point past the end of the new list, and the view then reads out of bounds. Measuring with an empty list should also not try to bind real values. Swapping to any list should just work.

The valuesList setter stores the new list and calls updateViews whenever the list is non-empty. The comment there says updateViews reads valuesList[currentPosition], so it only works if the new list has more than currentPosition items. Nothing enforces that, so a shorter list makes the setter index past the end. Separately, the measuring code path calls updateViews unconditionally after measuring to rebind the real views, because bindView may reparent a value, as AnimatedViewGroup does. With an empty valuesList that read fails too.

I'd rather fix this at the setter than clamp inside updateViews. When currentPosition is at or past the new size, I reset it to DEFAULT_INDEX, which is probably the first item. An empty list also trips this check, so the position resets while the views stay as they are. In the measure path I guard the rebind with valuesList.isNotEmpty() and still return maxHeight. Tests should cover switching to a shorter list while at a high position, setting an empty list, and measuring with no values.